Targeting conditions can crash the SDK during evaluation or key collection when the server sends malformed or partial data. Examples are a group whose list holds a null entry, a set operator whose left side is not a set, and a simple, list or set condition with no operand. These cases should make the condition fail to evaluate rather than throw. Separately, the table of condition strings needs to be readable from other classes in the package.

Today collectKeys walks every entry of a GROUP's List<Condition> and calls collectKeys on each one, so a null element throws. The set-intersection evaluation casts left straight to Set<String>, so any other type throws ClassCastException. In the resolve path for SIMPLE, LIST and SET types, operand.resolve(context) is called without checking operand, so a condition parsed without a left-hand side throws NullPointerException. The template preparation builds a Matcher from STRINGS[1] and loops on find/group(1). That assumes the pattern has a capturing group, so I add a cheap guard that returns the template unchanged if it has none.

I am returning null rather than throwing because null already means "could not evaluate" here. A missing resolved value goes through reportMissingValue and yields no result, and these malformed inputs should follow that same path. I am also swapping new Boolean for Boolean.valueOf, since the constructor is deprecated. STRINGS loses its private modifier because the operand classes write JSON back under Condition.STRINGS[keyIndex]. Tests should cover four cases: a group containing a null child collects keys from its other children without throwing; a set operator given a string on the left evaluates to null; a SIMPLE condition with a null operand returns null; and valid set intersections still return true or false as before.